The dialog helper that builds confirm/cancel dialogs is called with different argument names depending on who wrote the call: `context` and `positiveButtonTextResId` in the notification helper, `activityContext` and `buttonPositiveResId` in another place, `acceptButtonID` in a third. The shared helper should have one consistent signature: an activity, the message, positive and negative label resources, and positive and negative actions. Every caller should use it. The notification prompts (screen, cash-pop, cash-view and alert) must keep their current messages, button labels and actions. This matters so that the module builds against one helper and new callers don't have to guess parameter names.

NotifyHelper asks the user before it turns on several notification features. It does this in five places: the screen-notification check, the cash-pop service prompts and the two haru-notification prompts. Each one builds a message, either a formatted string with the same two escaped format arguments or a plain string resource. It then calls `MessageDialogHelper.determine` with named arguments `context`, `message`, `positiveButtonTextResId`, `negativeButtonTextResId` and `onPositive`. The confirm and cancel resources are the labels, and the blocks set preferences or start a landing page.

The trouble is that callers of `determine` disagree about its parameter names. BenefitBehavior uses `activityContext`, `buttonPositiveResId` and `onPositiveClickListener`. VerifyAccountLinkHelper uses `acceptButtonID` and `onAcceptClickListener`. NotifyHelper uses yet another set. Kotlin named arguments must match the declaration exactly, so only one of these styles can compile against a single helper. I'm settling the helper on `activity: Activity`, `message`, `positiveResId`, `negativeResId`, `onPositive` and `onNegative`. There is a CharSequence-message overload and an `@StringRes` Int overload, and each returns a `MessageDialog` that the caller shows. Each button dismisses the dialog and then runs its action. Every call site gets renamed to match.

For NotifyHelper the change is purely a rename at the five call sites: `context` becomes `activity`, and the two label parameters become `positiveResId` and `negativeResId`. `message` and `onPositive` keep their names, so the lambda bodies stay as they are. The labels passed are the same confirm and cancel resources the helper uses as defaults. I could drop them, but keeping them explicit keeps the prompts readable and guards against a later change to the defaults. I keep named arguments rather than switching to positional ones. The message here is a String, so it resolves to the CharSequence overload either way, but names make it obvious which Int is which label. All callers already pass an activity, so requiring `Activity` instead of a `Context` costs nothing here. Any other caller that only holds a plain Context would need a look.

Edge cases: callers that pass no `onNegative` get the empty default, so cancel just closes the dialog. I need to check that the dismiss-then-act order doesn't interfere with actions that start another activity or request a permission, such as the post-notification permission branch in the cash-pop prompt. The message formatting and its arguments stay as they are, so the user-visible text shouldn't change.

Other callers beyond BenefitBehavior and VerifyAccountLinkHelper probably exist and need the same rename. That includes any use of the Int-message overload and of `confirm`. The main check is that the module compiles. Beyond that, a test should confirm that each NotifyHelper prompt shows its message with confirm and cancel labels, that pressing confirm runs the same preference writes and landing calls as before, and that pressing cancel only closes the dialog.